Reading entity map attributes means casting every value to String at each call site, for example `(String) attributes.get("showHPBar")`. The same goes for lookups in the trail data table. The casts clutter the code and hide mistakes that the compiler ought to catch. I want these lookups typed so callers get the right type directly, with no casts and no change in behaviour.

Today `entityMapInfo.attributes` and `Trail.trailJsonDataTable` behave like raw collections. Every read goes through a manual cast. In this file that is the `showHPBar` value passed to the HealthBar constructor, and the trail lookup keyed by `PlatformService.hashString(message)` in the track-75 branch. Throughout the other classes it is the same pattern on `get` and `getOrDefault`. The cause is that the declarations lack type parameters. The fix belongs at those declarations, probably a String-to-String attributes map and a table typed to `TrailJsonData`, so that `get` returns the right type. Once that is done, each cast here simply comes out.

Runtime behaviour should not change. A missing key still yields null, which is why the `tjd != null` check stays. The `containsKey` guards also stay. Anything that puts non-String values into attributes will now fail to compile, so I need to check the parsers that fill these maps. Some casts remain in other classes, such as on `config.attributes.get`, and it is probably worth a look whether those maps need typing too. A test should confirm that an HP bar style and a trail lookup resolve the same values as before.